The personal center screen is out of step with the rest of the app, which now reads the signed-in user through the application's current-user accessor and makes server calls on the shared ServerApi instance with a Subscriber callback. It should fetch the user and the points and red-packet data the same way, so it builds and behaves like the other screens.

Right now PersonalCenterActivity reads the user with SSZQBaseApplication.getUser() in both readIntent and onResume. It loads the reward data through a static ServerApi.getMyRewardInfo(), chained with a call named .b(...) that stands for subscribe. Other screens such as MapActivity and BindingActivity already use getCurrentUser/setCurrentUser. ServerApi's methods are instance methods that take a Subscriber<ErrorInfo> and subscribe it themselves. So this screen should follow the same convention rather than keep an older path alive beside the new one.

I am switching both user reads to getCurrentUser(). The reward call becomes ServerApi.getInstance().getMyRewardInfo(subscriber). I still need to check that getMyRewardInfo exists on the instance with that signature, and that it delivers results on the main thread, since the subscriber probably updates views. The null handling does not change: finish() only schedules the close, so the later setup code still has to tolerate a null user. A test should cover three things. The screen closes when no user is set. It shows the user's data when one is set. The reward subscriber receives its ErrorInfo.